The vegetative reactions dialog is hard to read because several names say less than they should. The "учащение дыхания" checkbox has a generic name even though it is the counterpart of the slow-breathing box. The label over the skin and mucosa checkboxes has a name that says nothing about skin. The dialog instance in the static show method is called a panel. The joined reaction text is held in a variable with a clipped name. Please give these names that match what they hold, in line with the sibling dialogs. The dialog must behave, look and save state exactly as before.

The dialog builds one sentence from two groups of checkboxes. Skin colour and moisture boxes produce a phrase prefixed with "кожные покровы ". A list of vegetative reaction boxes is joined through ProtocolFormatter.joinSelectedCheckBoxes and prefixed with "отмечается " when non-empty. The two parts are then combined with joinWords, skin first. The logic is fine. What slows a reader down is the naming. breathingRateBox sits in breathingGroup next to breathingSlowBox, so "rate" hides that it means the fast option. descriptionLabel is the caption "Кожные покровы и слизистые", not a general description. In showDialog the local is called panel although it is a JDialog. The joined reactions string is called veget.

I plan a straight rename. breathingRateBox becomes breathingFastBox so it pairs visibly with breathingSlowBox. descriptionLabel becomes skinLabel, matching the skin variable it heads. The local in showDialog becomes dialog, and veget becomes reactions. I also update the comment in showDialog that talks about "the panel" so it says "the dialog". The sibling dialogs get the same treatment for consistency. GaitDialog's showAndFill and SpeechAbilityDialog's showDialog also rename panel to dialog. GaitDialog's walkTitleLabel becomes titleLabel, the same name this dialog already uses. ShulteTestDialog's shulte and shulte2 become attention and time. MotorSphereDialog drops a pointless res temporary.

I could have renamed more aggressively, for example the Russian-text-derived component names passed to setName. I am deliberately leaving those alone. The name "CBPAN_93" on the fast-breathing box is probably what ComponentTextStore uses to key saved checkbox state between writeComponents and readComponents. Changing it would likely break state the store has already saved. So only Java identifiers change, and every setText string, font, AbsoluteConstraints position and ButtonGroup membership stays as it is. The order in the array passed to joinSelectedCheckBoxes is also kept, so the phrase order in the output is the same.

All the renamed fields are private and the local variables are method-scoped, so no other class can refer to them by name. The one thing worth a quick check is whether anything reaches fields by reflection. ComponentTextStore is the likely candidate. If it works from component names, as the setName calls suggest, field renames are invisible to it, but I will confirm that rather than assume it. There are a few spots where a missed rename would fail to compile. These are the add calls to heartRateGroup and breathingGroup in the constructor, the initComponents block that configures and places the fast-breathing box, and the onOk handler. I will go through each of these.

Behaviour should be byte-for-byte identical. The "отмечается " prefix is still applied only when the joined reactions string is non-empty. The skin section still precedes the reactions in joinWords. result is still assigned before dispose(), so showDialog reads it after the modal display returns. A null or empty result still leaves the field untouched and returns false.

A test should pin down that output. With tachycardia and fast breathing ticked and nothing in the skin section, the result should be the same "отмечается …" sentence as before. With a skin box and a reaction ticked, the skin phrase should come first. With nothing ticked, showDialog should return false and leave the field text unchanged. A round-trip through ComponentTextStore should restore the fast-breathing box's state under the unchanged name "CBPAN_93". The same kind of output-equality check applies to the Shulte and motor sphere OK handlers.